The preview for the additional-size-range image card no longer compiles. The card type now takes its identifier as `cardId`, and the composable now takes its card as `card`. The preview should build and render again with the same placeholder data.

The preview function builds a `ThreadDetailsCard.AdditionalSizeRangeImageCard` with `id = CardId("cardId")`. It then passes that object to `ThreadDetailsAdditionalSizeRangeImageCard` as `threadDetailsCard`. Both parameter names have been renamed elsewhere: the card constructor now expects `cardId`, and the composable now expects `card`. Because the preview uses named arguments, these two call sites no longer resolve. The fix is to rename those two arguments. The values, `ctaState`, `onCtaClicked` and the other card fields stay as they are.

I could switch to positional arguments so future renames don't break the preview. I'm keeping named arguments instead, because the constructor has many string fields and positional order would be fragile and hard to read. The carousel card preview needs the same pair of renames, and it is being updated alongside. No behaviour test is needed. Building the previews is enough to confirm the fix.